Across the assessment screens, many methods are named initLoadingScreen even though none of them build a loading screen. They add a title and topic list, wire a cancel button, compute a chart center, set a background, and so on. The misleading name makes init order and intent hard to follow. Each method should be named for what it actually does.

In this topic world, the private initLoadingScreen is called at the end of init(), after assessmentAssets, eventListener and sessionData are set. It runs addTitle, addTopicList and addTopicHistoryButton in that order. The Javadoc says the title must come first because addTopicList uses titleEntity's height for the grid margin. Nothing here touches loading, so I'll rename it initViews. The comment in init() that says assessmentAssets must be set first names the method, so it has to be updated too. Extracting a loading class or merging the helpers isn't wanted. This is a pure rename, and the call order and body stay as they are.

The same misleading name appears in sibling worlds, and each gets a name matched to its body: bindCancelButton, initConfirmButton, bindCloseButton, findChartCenter, addHistoryButton, addCorrectLabel and initBackground. Some of these are public, so any outside callers still need a search. Behavior doesn't change, so a test should only confirm the entity order is still title, then topic list, then history button.